The lens output stream no longer fits with the classes around it. Its upstream, pending-action relay, lazy holders, stream initializer and lifecycle mapper use types that disagree with what its collaborators expect. Those collaborators read the pending relay as holding AbstractConfig actions, treat upstream values as ServiceProvider2, and look for a sharedUpstream holder. Also, observeFor builds its trigger step from a callback constructor that sits outside the build. I want the class to build and behave as documented: lazily created inputs, outputs and shared upstream, and observeFor using only the first shared-upstream value.

Right now LensOutputStream declares its upstream as Observable2<SourceEvent> and its pending relay as Relay<InputEvent>, built from a PublishStream. Its three lazy streams are LazyHolder fields filled by StreamInitializer, and observeFor maps through LensOperator.LIFECYCLE_MAPPER. The code that consumes these fields expects other types. ObservableSwitcher's kind 0 reads owner.pending as Relay<PendingEvent>. Its stream-building branch reads lensOutputStream.sharedInput, and no field has that name. CompositeTransform's kind 1 casts each upstream value to ServiceProvider2, and its kind 0 casts each pending value to AbstractConfig. So the stream's declared types and the lambdas that run over them disagree, and the class cannot stand as it is.

I'll move LensOutputStream onto the types its collaborators already use. The upstream becomes Observable<ServiceProvider2>. Pending becomes a serialized Relay<AbstractConfig>. The three holders become ValueHolder4, each built through MediaUtils.lazy with an ObservableSwitcher: kind 0 for inputs, 2 for outputs, 1 for sharedUpstream. getInputs and getOutputs switch to ValueConsumer<AbstractConfig> and Observable<AbstractFeature>. observeFor keeps its shape: take one value from the shared upstream, map it, then switchMap through CompositeTransform kind 4 and then the trigger callback. The map step uses TypeMapper2.ACTION_EVENT in place of the lifecycle mapper. I'm changing the types rather than adding casts at every call site, because the consumers other than ObservableSwitcher's kind 0 already agree with one another, so the stream is the odd one out. Two things I still need to check: that MediaUtils.lazy returns something assignable to ValueHolder4, and that Relay can be constructed directly and offers serialized().

Other files have to follow. ObservableSwitcher must read sharedUpstream instead of sharedInput. observeFor calls new MultiplexedCallback(item), but that constructor and its type 19 branch live in the copy of MultiplexedCallback that stays out of the build. I'll move both into the built class and drop them from the excluded copy, with a note on each side. CompositeTransform's kinds 0 to 3 still depend on classes I can't place, such as IdleMarker, OtherState and RequestStep. I'll park those cases in a separate excluded file and keep the constructor and kind 4 in the built file.

A test should check that observeFor uses only the first shared-upstream value, so a later emission does not restart the chain. It should check the trigger mapping: LensEmpty gives NoOpHolder3 then HiddenMarker, EmptyOption3 gives EmptyBody then HiddenMarker, EmptyState17 gives EmptyState15 then HiddenMarker, and any other trigger throws. It should also check that each lazy stream is created only on its first read, and that when useFallback is set the upstream is replaced by NeverObservable.NEVER.